Two problems on the sale order edit form's item lines. First, when a user opens the item list from a new line and closes it without picking anything, the order should stay exactly as it was: no error, and no rows added or dropped. Second, when a user selects a package row together with a row that comes after its child rows and deletes them, the package, its children and the later row should all be removed, and the rows before them should stay. Today both cases are not dependable, and users can lose or keep the wrong lines.

The item entry on this form is a card entry in which a package item, such as item 203 in the test data, takes one parent row followed by its child rows. Deleting lines has to remove a parent's children along with it, and picking items from the list comes back through closedCallBack with the item control's key "itemid". I still need to read both handlers in the edit plugin to confirm the exact faults. I suspect the delete path works from the selected row indexes after it has already removed rows. Once a parent and its children are gone, a later index such as 4 probably points at the wrong row or past the end of the entry.

For the delete, I would rather collect every row to remove up front and then delete them from the highest index down, than patch the index arithmetic in the loop. That is the least fragile fix. Collecting up front means the selected rows, plus the children of any selected parent, and with duplicates merged so that a child the user also selected is not counted twice. For the callback, the list can close with null return data. The handler should return at once in that case, before it reads or writes anything, so the empty row that "addentry" created stays untouched and nothing is thrown.

I am adding a third cart line, id 403 for item 201 with qty 6, so a cart built from 401, 402 and 403 gives five rows. Item 202 is at row 0, the package 203 is at row 1 with its children at rows 2 and 3, and item 201 is at row 4. The test selects rows 1 and 4 with focus on 4, clicks "deleteentry", and expects one row left holding item 202. That checks both that the children go with the parent and that the trailing row is found correctly and not shifted. The cart data is shared, so I need to check that other tests counting cart lines still hold.

For the callback, the existing flow ends with two rows. I click "addentry", send a ClosedCallBackEvent with actionId "itemid" and null return data to the first plugin, and assert the entry still has exactly 3 rows.